The My Teams search only suggests raw guide titles, so typing "cup" offers "Cup Final" rather than a real team. Suggestions should put first the teams from the bundled team database that the guide actually names, then guide titles containing the text. The demo guide needs an upcoming fixture naming a known team so this can be exercised end to end, and every programme count the sync tests check has to follow.

To exercise team-database suggestions, the demo guide served at "$base/guide.xml" needs one more programme: an upcoming "Arsenal v Chelsea" on Goal TV. MyTeamsTest can then type "arsenal" and expect "Arsenal" ahead of "Arsenal v Chelsea", with a when-label starting "in ". Because this fixture feeds every guide sync, each count of stored programmes goes up by one. In this class, xtreamSyncFillsCatalogueAndGuide and m3uSyncFillsChannelsFilmsAndGuide check a list from counts(id) whose last entry is the programme count, currently 13. The guide-source test checks count("epg_programs", id) directly.

I bump only the programme figure from 13 to 14. The channel, film and series entries stay as they are (7, 6, 4, 2 for Xtream; 7, 6, 11, 0 for M3U). The source's channelCount stays 5, since the new match sits on a channel the guide already lists. I keep the exact-count assertions rather than loosening them to a lower bound, because they are what catches a parser that silently drops or duplicates programmes. GuideSyncTest needs the same bump, including its "TV Guide updated: 14 programs" status text and the source's programmeCount.